Two features are gated on the wrong conditions. The revision graph is a licensed feature, yet the command server offers its "revision-graph" command even without a licence. Meanwhile "update to revision" in a log depends on the licence state rather than on the log being a directory's. Each should follow its own rule.

Right now CommandServerContext answers getFeatures() with the application context's enablement, a Checkable. That is a general switch, not the licence, so the revision-graph command shows up unlicensed. I'll narrow GraphContext.getFeatures() to return an Expirable and have CommandServerContext hand back its expirable. Then the graph is tied to the licence rather than to generic enablement. The separate problem is in UpdateToRevisionAction.create. It decides by asking the repository context's log fetcher whether it is expired, although its own comment says the action is only offered for directory logs. The right condition is selection.isDirectory(). A transaction's revision stands for all its changes, so the transactions view should get the action with no licence involved.

In CommandServerTest, I'll take "revision-graph" out of the list of expected commands, with no licence in place, and assert that it is absent. The other commands stay expected. LogAnnotateJobsTest needs a test that builds a TransactionItemProvider over stub providers and checks that create returns a non-null action. That covers the no-licence case in the transactions view.